The Bluetooth step of the install flow no longer builds. The shared block-fragment base, the view container, the Bluetooth and obveza interactor contracts, the Alert helper and the Bluetooth controller have moved to a new set of method and field names, and the sibling fragments are being brought across. BTFragment still overrides and calls the old names, so the install module fails to compile. It needs to match the current contracts while keeping its flow: ask to enable Bluetooth, search, open the obveza channel, then complete or skip the block.

Today BTFragment identifies itself through getInstType and receives its model through onModel. It reacts to units through onUnitClick and onUnitEvent, registers itself on btInteractor and obvezaInteractor with setListener, and implements callbacks named onBluetoothUnavailable, onSearchFailed, onObvezaResult, onObvezaCompleted and onObvezaFailed. Its back handling calls hasPrevious and showCurrent on the ViewContainer. The permission flow calls DordatixBluetoothCtrl.shouldRequestEnable, sets activity.onActivityResultListener with an onResult callback, and builds its error dialog through Alert's chained setMessage/setOkButton/show. None of these names exist in the updated contracts, so every @Override among them is now an error.

The cause is the API rename across the install module, not anything wrong in this class's logic. The sibling fragments show the target names. getTypeId replaces the per-class type getters, onModelUpdate replaces onModel/onEnter, onUnitShown and onUnitModelChanged replace the unit callbacks, and interactors take a presenter through setPresenter. Alert is now configured by assigning its message field a string and calling show. I follow the same pattern so that BTFragment reads like FailedFragment and FirmwareFragment and overrides what BlockFragmentBase actually declares.

For each interactor callback I map to the name the listener interface now declares: onNoDevicesLeft, onSearchStarted, present(Object), onChannelCreated and onChannelError. I keep the method bodies as they are. The pairing is not obvious from the names alone. The comment in the search callback talks about a failed search, yet it now overrides onSearchStarted and still calls btInteractor.retryConnection. onChannelCreated still calls notifyEmptyModel. I still need to read the BTInteractor and ObvezaInteractor listener definitions to confirm that each new callback fires at the moment the old body expects. I won't assume that. The ordering rule stays the same: setPresenter on obvezaInteractor comes before createChannel.

A few replacements are not pure renames, and they are the likely edge cases. The enable check becomes isBluetoothSupported() && !isBluetoothEnabled(). That only asks for enabling on a device that has Bluetooth and has it off. I should confirm this matches what shouldRequestEnable returned, especially when the adapter is missing. The back handling switches to isCurrentIndexValid and showCurrentUnit in both guard positions. Whether "current index is valid" carries the same meaning as "has a previous unit" needs a look in ViewContainer, because at index zero the decrement could otherwise go negative. The alert now takes getString(R.string.error_bt_activity) and no longer calls setOkButton, so I need to check that Alert still shows a dismiss button by default. The result listener is now assigned to activity.activityResultListener and overrides onActivityResult, and it must still be in place before the enable request starts.

Beyond this class, whatever else implements or calls the old names has to move too. The sibling fragments are part of this effort. The remaining implementers of the BT and obveza listener interfaces probably need the same treatment, or the module still won't build.

A test should pin down a few behaviours. With Bluetooth supported but disabled, the enable request is made and RESULT_OK advances through okCancelListener.onOk. Any other result shows the error alert with the error_bt_activity text. onNoDevicesLeft and onChannelError each skip the block, and onChannelCreated delivers the empty model. Back navigation from the search unit returns to the permission unit, and from the first unit it reports that nothing was shown, without touching an invalid index.